The download options screen is an empty placeholder today. There is nowhere for a user to turn on "download only over Wi-Fi", pick a download quality, or choose external storage. Because of that, users on mobile data cannot stop a download from using their plan. The screen should show these settings as they are currently stored and save any change right away. If the user chooses Wi-Fi only and the device moves to mobile data, the paused-download notification should come back and ask them to turn on Wi-Fi.

Right now DownloadOptionsActivity is only an empty subclass of BaseActivity. It sets no layout and reads no preferences. The offline test for connection problems already checks one path: after a switch to Wi-Fi, the network job runs and the paused-download notification with id 456456556 goes away. Nothing yet drives the opposite path, where the user opts into Wi-Fi-only and then lands on mobile data. The cause is simple: no screen exists that sets that preference.

I plan to fill in onCreate with the activity_download_options layout. The Wi-Fi-only switch, the size radio group and the external storage switch each read their stored value from SharedPreferencesHelper and write it back through a change listener. I am keeping storage in those existing helpers instead of adding a separate settings store, because MediaDownload and the network checks probably read the same getters. For the size, I store the index of the checked child in the group. That means the group must contain only the radio buttons, in a fixed order, and the stored index must stay inside the number of children. A stale or out-of-range value would make getChildAt return null and crash at getId.

The test extension needs to pin down three things. First, clicking the switch and the 1080p option persists both choices. Second, a freshly built activity shows them checked again, which proves they are read from storage and not just held in the view's state. Third, when the active network becomes TYPE_MOBILE and NetworkTypeService.onStartJob runs, notification 456456556 comes back with the text "Turn on Wi-Fi to continue the download." For that I need imports of CompoundButton, R, DownloadOptionsActivity and assertTrue. The layout and the preference helpers probably need additions elsewhere as well.